The note keypad's key highlight and its transpose and port readout come from the host's `sender` field. Elsewhere the panel keeps its transpose state on `currentGroup`. The keypad should read the same object, so the selected key and the label match the transposition the panel actually applies.

Right now `refresh()` in NoteKeypadView casts `this.host.sender` to ProgramSender. It compares each key's Integer tag against that object's `transpose` to choose stroked black or white backgrounds, and later reads `transpose` and `ports.size()` from it to build the key text. Other code reading the host's transpose, such as the stepping in DelayedStepRunnable, goes through `currentGroup` cast to ProgramSender. So the keypad reads a different field than the one the level is stepped from. If the two ever refer to different objects, the highlight and label drift from what is actually applied.

The fix is to read `currentGroup` in both places inside refresh. I keep the ProgramSender cast because `currentGroup` is probably declared more loosely. I don't keep `sender` alive as an alias, because two fields for one state is the root of the mismatch. I still need to check whether any other keypad code reads `host.sender`. A test should set a transpose through the host, call refresh, and confirm that exactly the matching key is highlighted and that the port count in the text equals `ports.size()`.